In the social lobby, the stat numbers on my own stats card and on each friend's row show as bare figures, such as "12", "1,234" and "2". Nothing tells the reader which number is today's practice questions, which is the running total and which is badges. Each value should say what it counts, for example "Today: 12", "Total: 1,234" and "Badges: 2".

Right now the lobby binds practiceQuestionsToday, practiceQuestionsTotal and badgesCount as plain formatted numbers. That is true on myStatsCard in WidgetSocialLobbyFragment and on the friend rows built by the social lobby adapter. The figures keep their grouping, like "1,234". The problem is that three unlabeled numbers side by side are ambiguous. I want the label to be part of the text itself rather than separate caption views, and I'll probably do it through format string resources with a placeholder, so the number formatting stays as it is and localisation stays easy. The card and the adapter need to share the same strings so the two screens match.

The tests should pin down the exact rendered text. That means "Today: 0", "Total: 2" and "Badges: 0" for a new paid user, and "Today: 12", "Total: 1,234" and "Badges: 2" for a returning user. Grouped values inside the label should look like "Today: 1,234" and "Total: 12,345". The name, the "(me)" suffix, the invite code and VIP badge visibility must stay unchanged. A friend with no name and zero counts should still get the "Today: 0" label.